The date-picker subclass that limits selection to a date range, and the screens that use it, call the picker library through unclear names: a class called a_2 and single-letter methods such as a, b, c, d and e. Several of these letters are overloaded with unrelated meanings. Nobody can tell which call sets a colour, a text size, a padding or a range bound. I want this code to use the library's own picker, cn.qqtheme.framework.picker.DatePicker, and its named methods. Behaviour must stay the same, but the code must be readable and safe to maintain.

RangeDatePicker subclasses a_2 and calls initDefaults() from its constructor after super() returns. initDefaults styles the picker through a string of one-letter calls, then sets the range. The start comes from the stored startYear/startMonth/startDay, and the end is today's date, with Calendar.MONTH shifted by one. The class overrides c and d to record start and end in its own fields. It also overrides e, the selection setter, so that it can adjust a requested date against those recorded bounds; one branch replaces month and day with endMonth and endDay. The code works, but only someone who already knows the library can read it.

The problem is that the letters are overloaded by arity and type. c(18) sets a text size, c(20, 0) sets content padding, and c(y, m, d) sets the range start. d(color) sets the text colour and d(y, m, d) sets the range end. b(false) hides the top line and b(10) sets top padding. A reader who sees c or d cannot tell whether the call touches styling or the date range. The constructor comment also refers to c() and d(), which hides its real point: the range setters must not run before the field initialisers.

I will rename every call by what it does, not by its letter. That gives setCycleDisable, setCancelTextColor, setSubmitTextColor, setTopLineVisible, setDividerColor, setTextColor, setLabelTextColor, setTextSize, setCancelTextSize, setSubmitTextSize, setTopLineColor, setTopPadding and setContentPadding. The overrides become setRangeStart, setRangeEnd and setSelectedItem. I considered keeping the letters and adding comments, or wrapping them in a helper. Both keep the ambiguity in the type the code depends on, and the comments would drift out of date. The overrides must match the parent's names exactly so that @Override still binds. That matters because initDefaults calls setRangeStart through this and depends on the override to keep the recorded start in step with the parent. I will update the constructor comment to use the new names.

The same move has to happen wherever a_2 is used. DoubleDatePickerDF builds and configures the picker, and its wheel listener a_2.c_2 becomes DatePicker.OnWheelListener, with onYearWheeled and onMonthWheeled instead of a and b. Its getters become getSelectedMonth and getSelectedDay. LocationUtils has the same issue with Baidu location types: LocationClient, LocationClientOption and BDLocationListener. I should review it in the same pass, and I probably need to check other callers of these types as well.

A test should build a RangeDatePicker and confirm three things. First, the recorded start matches what the parent received, starting at year 1970 and month 1. Second, the end is today's date with a 1-based month. Third, requesting a selection past the end lands on the recorded end. A compile check that every @Override resolves is the main guard against a wrong mapping.